Several small utility methods in this class, and similar helpers elsewhere, store a value in a throwaway local variable just to return it on the next line. getJpegRotation also declares and initialises a degree variable that is then overwritten. This is noise that makes the methods harder to read. The wanted outcome is tidier methods that behave exactly the same.

Today getJpegRotation sets a local degree to 0, builds an ExifInterface for the file, and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. It then assigns exifOrientation2Degree(orientation) to degree and returns it. The initial 0 is never read, because degree is overwritten before the return. So the variable only adds noise. I want to return the mapped value directly. The existing comment about a missing tag reading as 0 degrees stays true, since the default and the mapping call are unchanged. An IOException from the constructor still propagates the same way, and the start log line stays.

This is part of a wider readability pass: inline single-use return temporaries and rename vague locals like h, d and pri. I leave orientation as a named local because it makes the call readable. There is no behavioural change, so the existing tests should keep passing. If a test exists, it should still pin that a file without an orientation tag yields 0 degrees.